The background tasks that build the slideshow movie have piled up leftover code that does nothing. Several methods call the global-settings accessor and throw the result away. Some casts are redundant, such as casting an integer sleep interval to long. One file object is created at the end of a block and never used. This clutter draws IDE and lint warnings and makes the frame-combining task harder to read and review. I want these no-op statements, needless casts and dead locals gone, with identical runtime behaviour: same sleep intervals, same progress values, same output.

In the frame-combining task, `act.Global()` is called as a bare statement in several places whose result goes nowhere. That happens in the animation sleep branches, in `getFadeingFrameScale` and in `getMoveDelta`. In the transition code, `act.Global().useWatermark()` is called and its return value dropped. After `ffmpegCombine.concactVideos`, a `File outputAudio` pointing at "concatAudios.aac" is built and goes out of scope at the next brace without being read. The sleep calls cast `1000 / 45` to long, which is pointless because `Thread.sleep` takes a long and the int widens on its own. The progress update casts `p` to int, although `p` is probably already an int, given how it is assigned from `previousProgress` and printed.

Nothing here is a bug. The statements are leftovers that produce warnings and hide what the methods actually compute. Since the goal is cleanup without behaviour change, I am deleting the dead statements rather than trying to give them a purpose. For example, I am not wiring `outputAudio` into a later audio step, because nothing in this block reads it.

The one real risk is side effects. If `Global()` or `useWatermark()` does lazy initialisation or changes state, removing the discarded calls could change timing or ordering. I still need to check both methods and make sure they are plain accessors before I drop the calls. Constructing a `File` touches no disk, so removing it is harmless. The casts keep their values: `1000 / 45` is the same integer with or without the long cast, and the `(long)(1000 / framerateDouble)` cast must stay because that expression is a double. The same kind of cleanup fits the sibling tasks. That means the redundant int casts in the frame-extraction progress, the float cast in the photo-copy progress, and the throwaway `pathVideo` local in the audio-combine task, which can be inlined as `video.getPath()`.

No new tests are needed beyond confirming that everything compiles cleanly and the warnings are gone. A regression check should confirm that generating a slideshow with and without an animation still sleeps the same intervals, and that the progress bar and percentage text show the same values as before.